Deleting a cached audio file currently fails whenever the device is offline, even though deletion only touches local storage. Users can't free space or clear a broken download without a connection. Also, when an operation fails, the error broadcast puts the error message where receivers expect the item's URI, so listeners can't tell which item failed and may treat the message text as a URI. The service should also keep working with the cache interface, which now names its folder accessor differently and treats the stored "size" as a playback position. Deletion should work offline, and error broadcasts should carry both the failing URI and the message.

In AudioCacheService, deleteItem only proceeds when NetworkState.isAvailable() is true, on top of the null, empty and cache checks. Its own doc comment admits the network requirement makes no sense for deleting a local file. I am dropping that condition rather than adding an offline branch. The rest of the flow stays as it is: an item whose file is already gone is reset at once, and when the file exists the reset and the DELETED or ERROR broadcast happen later in the task callback. The comment needs rewriting to match.

The ACTION_ERROR broadcast in that callback path currently sets errorMessage under EXTRA_FILE. Every other consumer probably reads EXTRA_FILE as the item's URI, so the failure arrives keyed to the wrong thing. I will put the message under its own extra, EXTRA_ERROR_MESSAGE, and put fromUri under EXTRA_FILE. That keeps EXTRA_FILE meaning the same across actions instead of overloading it. I still need to make sure the constant is declared and that the receivers that show the error read the new extra. The else branch that calls notifyError() stays as it is.

The PlaylistLoader interface now declares getCacheFolder() instead of getCacheDir(), and AudioCacheMap implements it, so the service's delegating override and the mkdirs call before queuing a download have to use the new name. setSize's parameter now means a playback position in ms, which AudioCacheMap stores in item.position, so I am renaming the parameter from bytes to position. This only renames things; the calls are delegated unchanged. Any remaining callers of getCacheDir elsewhere still need checking. A test should delete a cached item while the network is unavailable and expect true plus the reset or later broadcast. It should also trigger the error path and check that EXTRA_FILE equals the URI and the message arrives separately.